The ad mediation context no longer builds against the current ad SDK code. Its readiness and loading checks for interstitial and rewarded ads still call helper methods under names that AdMob, the channel manager, the Pangle switch and the ADX switch no longer provide. Its splash and native entry points also take a listener type that differs from the one the public SDK facade now passes. The context should build again and accept the same callback type as the facade. Readiness and loading answers must not change: same sources, same order, same gating.

Today the mediation context answers four questions: is an interstitial ready, is one loading, is a rewarded ad ready, is one loading. In "admob" mode it asks AdmobAdapter directly through isInterAdReady and isInterAdLoading. In "max" mode it first asks KatAdALMaxAdapter. It then asks the Pangle channel, but only when BusinessCutHelper says Pangle is on. Then it asks the ADX channel, only when AdxHelper says an ADX platform is open. It stops at the first true. If none is true, it falls back to the direct channel behind the BlackSwanConfig switch. In debug mode it also writes these same values into a StringBuilder.

The trouble is that the collaborators answer to other names now. AdChannelManager exposes isReady and isLoading instead of isAdReady and isAdLoading. BusinessCutHelper's Pangle check is isAdNetworkPangle, AdxHelper's check is isAdxEnabled, and AdmobAdapter uses the spelled-out isInterstitialAdReady and isInterstitialAdLoading. The listener type is also mismatched. This class imports app.ads.view.AdViewListener, while the facade imports adview.AdViewListener. The facade is moving to ad.callback.AdCallback for setSplashListener, setNativeListener, showNativeAd and loadSplashAd. So the context has to take that type too, or the facade calls will not type-check.

I am keeping this a pure rename at each call site. I could add compatibility wrappers under the old names on each helper, and some sibling reward managers do gain alias methods like isAdReady. Here, though, every call goes through a handful of singletons, and aliases would leave two names for the same check. I am also leaving the debug label strings ("isPanglePlatform", "hasOpenAdxPlatform") as they are. They are only log text, and changing them would break anyone grepping for the old keys.

For the callback I am writing ad.callback.AdCallback fully qualified instead of importing it. The facade already imports a different AdCallback from com.zaldetec.juggle.ad.almax.base, so a bare name is ambiguous there, and probably could be here too. Once nothing in this class uses the old AdViewListener import, I can drop it. These callbacks are passed on to KatAdALMaxAdapter.loadBanner, loadBanner2, loadBannerIfConfigured and to getPlatform().bindView. I still need to check that those signatures accept ad.callback.AdCallback, and the AdMob branch of showNativeAd too. If any still expects AdViewListener, it has to change in the same pass.

The main edge case is keeping the boolean shape exactly. Each Pangle and ADX term must stay a parenthesised "switch && channel check", so that a disabled Pangle or ADX network never has its channel queried outside the debug log. The || chain must keep MAX first. The BlackSwan fallback in all four methods stays untouched. The KatAdALMaxAdapter calls (isInterAdReady, isInterAdLoading, isRewardAdReady, isRewardAdLoading) keep their current names. The try block and the platformType dispatch stay as they are.

Tests should pin down a few things. In max mode, the result should be true when MAX alone is ready. When Pangle's channel reports ready but the Pangle switch is off, the result must stay false unless MAX, ADX or the fallback says otherwise. The same holds for ADX. Admob mode should follow AdmobAdapter's interstitial answer exactly. A compile-level check should confirm the facade's four listener-taking methods pass an ad.callback.AdCallback straight through to the context without a cast.